On the watch, the users list turns each asset into a bitmap, but the stream it opens for the asset is never closed. Every avatar loaded leaks a file descriptor, so a long list or repeated visits can run the app out of descriptors. Streams should be released once decoded.

Right now the asset-loading method in UsersListActivity gets an InputStream for the asset, logs a warning and returns null when there is none, and otherwise hands the stream straight to BitmapFactory.decodeStream, returning its result. Nothing closes that stream. Each asset stream probably holds a file descriptor, so every avatar leaks one until garbage collection, if it is freed at all. On a scrolling list this adds up.

The fix is to decode into a local Bitmap first, close the stream, and then return the bitmap. close() throws IOException, so I need that import. I catch the exception and print its stack trace rather than letting it propagate, since the bitmap is already decoded and a failed close shouldn't discard it. The null-stream branch returns early, so it needs no close. A decode that returns null still reaches the close. A test should check that the stream is closed after a successful decode.